Two problems show up in an arena. First, when a player joins and the minimum is reached, another lobby countdown can start even though one is already running or the game has started. Second, the win event is created but never reaches listeners, so handlers can't react to it or cancel it. Only one countdown should run, and win listeners should fire as they should.

When a player joins, the arena starts a new LobbyTimer whenever getPlayers().size() >= min. Nothing checks whether a timer is already counting or the match is already on, so each extra join past the minimum stacks another timer. I'll also require getState() == GameState.WAITING. For this to hold, the timer's abort path, where it resets levels and cancels, has to put the arena back to WAITING. Otherwise a countdown that stopped early would block any later start. I still need to confirm that the timer's normal path moves the state out of WAITING; probably it does.

The end-of-game paths, one after a player leaves and one in the other check, build a GameArenaWinEvent and test isCancelled() without ever dispatching it. So isCancelled() can never be true. I'll call it through the server's plugin manager right before that check, in both places. Tests should check that joins past the minimum start only one timer, and that a listener which cancels the win event stops the win handling.